The search config callback uses vague names. Its constructor parameter is called `search` though it holds the fragment, and the JSON payload is just `s`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour. This matches a readability cleanup across the other callbacks.

Today SearchConfigCallback takes a SearchFragment named `search` and assigns it to the field `fragment`. onSuccess receives the config string as `s`, logs it, and, if it is non-empty, parses it into a JSONObject. It stores that object through SearchFragment.setRuleConfig and then runs search with the stored key if there is one. Invalid JSON is caught and logged. The names are the only problem: `search` reads like a keyword or an action, and `s` hides that the value is raw JSON.

I'm renaming the constructor parameter to `fragment`, which means the assignment has to become `this.fragment = fragment`. I'm also renaming `s` to `json` at every use: the log line, the emptiness check and the JSONObject construction. The log text and the order of store-then-search stay exactly as they are. Nothing outside this class refers to parameter names, so callers are unaffected. Any existing test of onSuccess behaviour should still pass unchanged.